After reviving souls in the graveyard, the manor's revive cooldown never shows: the page should switch to its "神力恢复中" countdown hint, but it reports no cooldown. The cooldown should count from the revive and show until it runs out.

Today getCooldown asks cityInfo.getReviveCd with the manor's own id, manor.getId(). The REVIVE_CD status, though, seems to be recorded against the city's slot that holds the building, not against the Building's id. So the lookup finds nothing, start is 0, and the method returns 0 even just after a revive. The fix is to look up the slot first, with cityInfo.findSlotByType(manor), and read getReviveCd with that slot's id. I could instead change how the revive cooldown is stored, but other callers probably read it per slot, so keying the lookup by slot is the smaller and consistent change.

If the city has no slot for this manor type, findSlotByType returns null. I treat that as no status, start 0, so the method returns 0. The rest of the calculation stays as it is. The graveyard test should revive, wait for the "复活成功" toast, and then check that the resetHint text starts with "神力恢复中".